The subscription screens lack coverage for follow state that leaks between account pages. When a user opens an account's page from 关注更多 and follows or unfollows there, nothing checks that only that account's mark changes. After visiting 西部之声's page, its row in 关注更多 should still unfollow from its button. Following 古城快报 from its own page should leave 秦岭观察 under 西安 › 碑林, on a page still held behind, showing +关注.

The test class already drives the 订阅 tab through real activities. A card near 推荐关注 has a 更多 link that opens the area screen with a pager (vp_sub). From there, iv_more leads to the 关注更多 list, and each row opens an account page that has a tv_subscribe button. The existing helpers cover what I need: tab, scrollTo, hotFeed, open, tap, waitForText, waitFor, shownPage and follow. The risk I want to pin down is follow state being shared, so that opening one account page or following from it also rewrites another account's mark. That could show up in the list row it came from, or in a page that is still alive in the back stack. No production code changes here, only a new test.

The test opens 碑林 in the area pager and waits until 秦岭观察 shows +关注. It then switches to 我的 so that 西部之声 is listed before opening 关注更多. It opens 西部之声's page and checks, through Screens.shows, that the page shows "城市夜景延时摄影", so I know the right page loaded. Back in the list, tapping that account's follow button must still flip it to +关注, which shows that visiting its page did not break the row. Next it opens 古城快报's page, taps subscribe, and waits for 已关注. The last check reads 秦岭观察 in the retained areas activity directly, without waiting, and expects it to still say +关注. A plain assertEquals is the right tool there, because any change would already have happened by that point. Waiting would only hide the flip. Timeouts follow the existing 20000 ms pattern.